The friend list adapter no longer builds. It imports the user-detail screen and the API view model from the old belvavan package. It also calls image-loading and navigation helpers under names that no longer match the shared account utilities. Its references need to line up with where those pieces now live so the module compiles again. Tapping the friends entry should open the friend-selection flow.

Right now FriendAdapter pulls UserDetailActivity and ApiViewModel from com.transsion.belvavan.paysdk.account. It loads head pictures with ImageLoader.load and handles the friends click with AccountInit.startTab(activity, "main"). The sibling adapters and activities are being moved onto the same conventions: CardAdapter now takes GiftCardListActivity and ApiViewModel from the paynicorn package and calls ImageLoader.loadImage. So the cause is a package and API split, not a logic error. I could add forwarding aliases under the old names, but that would keep two vocabularies alive. I'll point the imports and calls at the current names. The resource class R and the CommonAdapter, CommonViewHolder and bean imports stay on belvavan, as they do in the other adapters.

Behaviour should otherwise stay the same. The head picture still loads only when headPicture is non-empty, and the image view is still made visible first. The click handler keeps passing "main", now to AccountInit.openSelectFriend. I still need to confirm that this method exists and accepts those arguments. A test should pin down that the adapter compiles against the relocated classes. It should also check that tapping the friends row launches the select-friend screen, and that rows with a picture URL still get their image loaded.